The model animation code is cluttered with casts that change nothing, such as casting an already-float value to float, or widening operands to double when Java would promote them anyway. Clean them up so the pose maths is easier to read, with every animation staying exactly the same.

In ModelTohru, headSwing multiplies the sine of the swing progress by (float)-(this.Head1.field_78795_f - 0.7F), then by 0.75F. Head1.field_78795_f and 0.7F are both floats, so the difference and its negation are already float, and the cast does nothing. Dropping it leaves the same value. Unary minus still applies to the whole parenthesized difference, so the worked example in the comment (0.525 at progress 0.5 with pitch 0) still holds. The sibling models get the same cleanup. Each (double) cast on swingSin or headSwing next to a 1.2D literal is redundant because binary numeric promotion widens those operands anyway. I keep the outer (float) narrowing wherever the result is a double.

No behaviour should change. A useful check is that ArmR, ArmL2 and the head swing angles come out bit-identical before and after for a few progress and pitch values.